When the Unity network is chosen and its placement is already ready, no ad appears. The readiness check also wipes the Unity game id and placement that were just configured. So a ready Unity placement, or one being checked while it loads, never gets shown. Ready placements should be shown right away.

In the Unity branch, the game id and placement come from the tokens and then go through `if (UnityAds.isReady(unityPlacement) != true)`. That `if` has no braces, so it guards only the initialize call. The listener passed to initialize handles showing once loading finishes. When the placement is already ready, nothing runs and the user sees nothing. A second problem sits in the network readiness check further down: its Unity branch resets `unityGameId` and `unityPlacement` to empty strings before returning `isReady(unityPlacementSleep)`. If that check runs while navy is still loading, it wipes the ids the pending listener relies on.

I'll add an `else` that calls `UnityAds.show(hostActivity, unityPlacement)`. I'll drop the clearing of the two ids, since the check only needs `unityPlacementSleep`. I'll also update the comment so it matches the new behaviour. Other code that reads these fields probably needs a look to confirm nothing depended on the reset. A test should cover two cases. First, navy shows an already-ready placement. Second, calling sexo in the middle of loading still lets the loading placement be shown after idle.